The summary screen's list of cells is filled by an observer class of its own, even though the shared branch-indexed observer already handles similar work for other screens. The summary adapter fill should run inside that shared observer, so there is one place for these observer bodies and one fewer class to maintain. Behavior must not change.

Today DispatchConsumer2.onChanged only switches on branch 0, which rebuilds the loyalty program cells from an OperationsListState. SummaryFragment registers a separate SummaryItemsObserver on results to push the list into summaryAdapter. I want that body as the default branch of the same switch. It casts target to SummaryFragment and o to List, then calls setItems on summaryAdapter. If the adapter is still unset, it calls NullChecks.throwUninitializedPropertyAccessException("summaryAdapter") and then throw null. That keeps the lateinit failure the fragment would raise on its own. I am using default rather than a dedicated case, so any index other than 0 fills the adapter.

The fragment then registers DispatchConsumer2(1, this) on results, with the import it needs. The comments that mention SummaryItemsObserver, here and in the moved event-handler note, should name DispatchConsumer2 instead. SummaryItemsObserver probably goes away, but I still need to check for other users first. A test should confirm two things: branch 1 with a list calls setItems with exactly that list, and an unset adapter raises the uninitialized-property exception.